The script (teleprompter) list always shows the newest first. Users want to be able to see it oldest first as well. The chosen order must hold when a script is created or the list refreshes. Otherwise a new script appears in the wrong place, or the list snaps back to newest first.

Right now the main-event handler in TcqActivity assumes newest-first everywhere. On a "Create" event it loads the TaibenModel by id, inserts it at index 0 and scrolls recyclerViewTcq to 0. On "Refresh" it reloads with LitePal.order("id desc"). Once the list can be shown in ascending order, both paths break it. A created script lands at the top of an oldest-first list, and a refresh quietly puts the order back to descending.

I'll keep an `ascending` field on the activity and use it in both branches. On create, the insert index is the current data size when ascending and 0 otherwise, and I scroll to that same index. On refresh, I pick "id asc" or "id desc". Inserting in place is cheaper than reloading the whole list for each new script. Computing the index before the insert means the size is right even when the list is empty.

The rest of the activity still needs a look. The initial load and whatever control flips `ascending` should use the same ordering, and the choice may need to persist.

A test should cover:
- a create event when ascending: the script goes last and the list scrolls there
- a create event when descending: the script goes at index 0
- a refresh: it respects the current flag